The party screens use one layout-modifier type for two unrelated things: UI modifiers, and the singer who claims a slot or joins. This makes the claim code misleading and hard to type-check. Singer identity should have its own distinct type, separate from UI modifiers.

In SwitchLambda2, cases 2 and 3 work on a SlotInfo or JoinReply taken from `first` and update the claim SettingsSection of a PartyUi. Both cast `second` to LayoutModifier, but in this context that value identifies the singer, not a piece of layout. The root problem is that one type name covers both Compose modifiers and party participants. So a cast like this compiles against whichever meaning happens to be handy, and nothing stops a real modifier from being passed where a singer belongs. Renaming only the local variable would leave that shared type in place. Instead, I split the type: the singer gets its own type, and these casts use it.

Because the cast is checked at runtime, every place that builds this lambda with a `second` value for cases 2 and 3 probably has to pass the singer type now. Otherwise it will fail with a ClassCastException, so those constructors still need a look. Other code has to move with it. SingMicUi's `houseFor` and `claimedAs` fields, its constructor and its copy parameters take the singer type, while its hashCode stays null-tolerant. UI call sites such as SongRowContent and WifiSetupStepContent move to the modifier type. A test should drive cases 2 and 3 with a singer value and confirm that the claim updates without any cast failure.